The top bar action lambda that places the overflow menu is written against short, opaque names for the lambda base class, its interface, the composer, the null check and the Unit value. That makes it hard to read and to keep in step with the Compose runtime and Kotlin standard library it relies on. It should use the real library types and calls, with no change in behaviour.

Today TopBarAction extends ff.j_2, implements ef.q_2, and does its work in a0. It casts the second argument to r0.h_2 and checks the receiver with w2.d_2.e. It skips when the changed bits masked with 81 equal 16 and composer.D() holds, calling composer.e() in that case. Otherwise it reads the runtime marker and calls OverflowMenu. It returns se.l_2.a. The lambdas next to it in this batch map the same way: the base becomes kotlin.jvm.internal.Lambda with Function3, a0 becomes invoke, the composer becomes androidx.compose.runtime.Composer, D() becomes getSkipping(), e() becomes skipToGroupEnd(), the check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. I apply that same mapping here so the set stays consistent.

I leave the logic as it is. The 81/16 mask, the marker read and the OverflowMenu(composer, 0) call all stay. The c0 and r0 types that are still unclear stay too, since renaming them is a separate step. Renaming a0 to invoke means every caller that goes through the Function3 interface must now find it. That probably holds, but it still needs a look. A test should show that OverflowMenu is emitted when not skipping and that skipToGroupEnd runs when the skip condition holds.